When the updated terms-and-conditions dialog opens, its content can fail to load. The base view model starts loading before the subclass has finished setting up. The subclass's loader then reads fields that are not set yet. The dialog should reliably load its terms so a player with pending terms can accept them and reach the lobby.

AcceptTermsAndConditionsDialogVM starts a coroutine in its init block with a plain viewModelScope.launch. That coroutine sets loadingState to Loading and calls loadLegacyPrismicContent, then sets it to Normal if it is still Loading. viewModelScope runs on Dispatchers.Main.immediate, so when the constructor already runs on the main thread the coroutine starts right away. It reaches the subclass's loader, which reads the subclass's own fields. Those fields are set only after the base init returns, so the loader sees them uninitialized.

I could move the launch out of init into an explicit start call, or make the subclass fields lazy. Both spread the fix across subclasses. Launching on plain Dispatchers.Main posts the work to run after construction completes, which is enough. I'll add a comment so nobody "optimizes" it back to immediate. A Robolectric test should check that a player with pending terms sees the updated terms and can accept them before the lobby. That likely needs the main looper to be idled.